In PicView's setup code, the inflated content view is held in a local variable called mView. The "m" prefix is the project's marker for member fields, so a reader can easily take this throwaway local for a field of the view. The same misuse appears in other local variables across the app. The wanted outcome is that this local gets a descriptive, unprefixed name, with behaviour left exactly as it is, so the prefix keeps meaning "field" wherever it is used.

Right now PicView inflates LayoutIds.view_picture with no root and adds it through addView using the match_parent params. It then looks up ivPicture, llImage, ivAdd, rlUpload, rlSign, tvName and tvDel on that inflated view. The reference is a plain local named mView, but the fields the lookups fill, such as ivPicture and tvDel, carry no prefix, so the "m" on a local is misleading. I'm renaming it to content because it is the inflated content of this RelativeLayout. That reads better than view, which would be easy to confuse with the many View types nearby.

This is a rename of a method-local only, so it cannot clash with a field. Every use, meaning the addView call and each findViewById, has to switch to the new name, or the code won't compile. The click-listener comments and the behaviour around them stay the same. I'll use the same convention elsewhere: mPic, mLayoutManager, mIntent and mList become bigPic, layoutManager, intent and rows, including the one comment that names mList. Real fields like mPresenter and mAdapter keep their prefix. No new test is needed. A successful build plus the existing behaviour of PicView, with the image, sign and upload areas wired up as before, is the check.